In the tag article list, a failed load-more request (for example when the tag has been removed from the server) still advances the page counter. The next pull-up then skips a page or wrongly reports "已经是最后一页了", so the second page never arrives. The page position should only move forward when the server actually answers.

Right now `nowPage` is changed before the server replies. A refresh sets it to 1, and a load-more does `++nowPage`. It is only corrected from the server's `now_page` in `getArticleInfos` on success. If the request fails, the counter keeps the bumped value. With two pages, a refused load-more leaves `nowPage` at 2. The next pull-up then sees `nowPage < totalPage` as false and shows the last-page toast, and page 2 is lost. A failed refresh also resets the counter to 1 while page 2 may still be on screen.

I'll pass the target page directly instead: 1 for a refresh, `nowPage + 1` for load-more. I'll leave `nowPage` as it is, so the success path stays the only place that writes it. The alternative is to roll the counter back in each failure callback. That spreads the state handling across several paths and is easy to miss, so I won't do it. I'll update the field comment to match.

The test should cover this sequence. Remove the tag and pull up: the refusal toast appears and the list keeps 7 rows. Restore the tag and pull up again: 14 rows appear. Remove it again and refresh: the refusal toast appears and 14 rows stay. Restore it and pull up at the bottom: "已经是最后一页了" shows and there are still 14 rows.